In the Free Fire offer dialog's confirm handler, the trimmed player ID from the first field sits in a local called `trim`. The same value is compared against the confirmation field, checked for emptiness and passed as the last redeem parameter, and the name doesn't say what it holds. Please give it a name that says it is the player ID, so the validation and redeem code reads clearly. Behaviour and messages must not change.

Right now the handler reads `codeField`, trims the text and stores it in a local named `trim`. It then checks three things in order. If the value doesn't equal the trimmed text of `amountField`, it shows the `R.string.freeid` toast. Otherwise, if the value is empty, it shows "Enter Player ID". Otherwise it fills `params[6]` with the value and runs `redeemTask`. The name `trim` describes what was done to the string, not what it is. That makes `params[6] = trim` especially hard to read, because the reader can't tell what is going into the request. I'm renaming it to `playerId`, which matches the "Enter Player ID" message and the `playerid` view id.

This is purely a local rename. The order of the checks stays the same, so does the comment about mismatch being tested before emptiness, the threshold comment, and both toasts. There is no other reference to this local, so nothing elsewhere needs touching. I'm deliberately not renaming `codeField` or `amountField`, even though those names are also unclear. They are fields on `magaza`, probably used in other places, so renaming them is a separate job. The existing behaviour should stay pinned in three cases. Two empty fields give the "Enter Player ID" toast. One empty and one filled field give the mismatch toast. Two matching IDs that differ only by surrounding spaces reach redeem with the trimmed ID at index 6.